AccountViewModel still uses opaque type names for its job field and for the parameter of its fetch override. Readers cannot tell that these are a coroutine Job and a Flow. The wanted outcome is that the file uses the real kotlinx.coroutines types, matching BaseViewModel and the other view models, so the code reads clearly and keeps compiling.

Today AccountViewModel imports Jg.l0_2 and Mg.i. It declares its mutable `job` field as l0_2 and overrides `fetch(i continuation)`. From how they are used, l0_2 is the launched coroutine Job and i is the Flow type. Other view models are moving to kotlinx.coroutines.flow.Flow in their fetch overrides, and IndexedFlow now implements that same type. So this override must switch too, or it will probably no longer match the base method signature. I will change the two imports and the two declarations and leave the rest alone. I am not touching n0_2 or I_2, because their mapping is not settled here, and the merge body that builds the twenty collectors stays as it is.

Anything that assigns `job` needs a look to confirm that it hands over a kotlinx Job. The real check is compilation: fetch has to still override BaseViewModel and still return the merged flow.